The fullscreen camera screen reacts to the player state reported by the camera SDK, but it matches that state against bare numbers such as 0, 1, 2, 10, -9, 3, -101, -102, -6150, -151 and -138. Nobody reading the code can tell which number means "playing", "buffering" or "wrong password" without opening the SDK docs, and a typo would go unnoticed. The state handling should use the project's existing named SDK state values so the intent is readable and stays in sync with the rest of the app. Behaviour must not change.

Inside FullscreenFragment, a polling callback receives cameraPlayerState and switches on it in a when block. Today the branches match integer literals. 0 and 1 show the "connecting to camera" progress bar, and 2 and 10 hide it. -9 and 3 stop polling by setting keepCameraConnection to false and show the connection-failure dialog. -101 and -102 do the same with the auth error string. -6150, -151 and -138 each stop polling and show the matching error text for no digital data, no live-stream support and no resource. All view work is posted to Dispatchers.Main through GlobalScope.launch, because the callback runs on the polling thread.

There is no bug in the logic. The problem is that the numbers are opaque. The comment above the block speaks of "all four" states that keep polling going, and a reader has to guess which literals those are. The shared constants object probably already has an SdkConstants group with names for these SDK codes. That means this file is the place still using raw values, and it should refer to Constants.SdkConstants instead. I need to import com.sydarix.app.utils.Constants for that.

The pairing stays exactly as it is. CAMERA_READY_TO_STREAM and CAMERA_CONNECTING go in the connecting branch, and CAMERA_PLAYING and CAMERA_BUFFERING in the hide-progress branch. CAMERA_ERROR_NETWORK and CAMERA_CONNECTION_FAILURE are the generic failure pair, and CAMERA_USERNAME_ERROR and CAMERA_PASSWORD_ERROR the auth pair. CAMERA_NO_DIGITAL_DATA, CAMERA_NO_SUPPORT_LIVE_STREAM and CAMERA_ERROR_NO_RESOURCE each get their own branch. I could declare private constants in the fragment or use an enum, but that would duplicate definitions the project probably already holds. A second copy is exactly what drifts out of sync. An enum would also need a mapping layer from the SDK's integers, which is more than this cleanup needs.

The main risk is a value mismatch. Each named constant must equal the literal it replaces, including sign: -9 versus 9, -6150, -151, -138. I still need to check every value in Constants.SdkConstants against the literals. The order of checking in when does not matter here because the values are distinct. If two names turned out to share a value, the first branch would win silently, so duplicates are worth a look too. Kotlin's when accepts any expression in a branch condition, so this compiles whether the constants are const val or plain val. Const val is still preferable. The log texts, the resource strings, the keepCameraConnection handling and any other branches further down the block stay as they are.

No other file should need edits, assuming the constants already exist with these names. If any name is missing, it has to be added to the constants holder with the same value rather than being worked around here.

A test should pin the mapping from state code to outcome. Feeding each code should give the same result as before: whether polling continues, whether the progress bar is shown or hidden, and which error string the dialog receives. A small check that each SdkConstants value equals its documented integer would catch a mistyped constant, which this refactor otherwise cannot detect.